The home screen crashes when the recruit-and-training response comes back without a TypeList. TeacherGetRecruitAndTraining is parsed straight from the server message, and the code that fills ConfigallTea.TypeforR and ConfigallTea.TypeforT then dereferences TypeList with no null check. The app throws a NullPointerException instead of treating the response as "no types". A missing list should act like an empty one and leave every slot at -1. In the TypeforT request path, the flag that tracks whether TypeforT has been refreshed should also start from a clean state on each reload, as isTypeforR already does.

Today three places walk ConfigallTea.teaGetRecruitAndTraining.TypeList right after JSON.parseObject fills it. Two for-loops near the top and in a response callback go through the entries and mark TypeforR[0..2] by matching "0", "1" or "2" in an else-if chain. A third block guards the TypeforT loop with TypeList.size() > 0. All three call size() on TypeList directly. If the server leaves the field out or sends null, fastjson probably leaves TypeList null, and the first size() call throws.

Before parsing, the code already resets the slots to -1, for example TypeforR[2] = -1 right before the parse. So a null list should mean "nothing matched" and leave the slots at that default. The smallest fix is to put TypeList != null into the loop conditions themselves: i < size() in the TypeforR loops, and size() > 0 in the TypeforT if. Short-circuit evaluation keeps size() from running on null, and the body is skipped as if the list were empty. I could wrap each loop in an outer if or substitute an empty list after parsing. That would mean changing the shared model object or adding more nesting, and putting the check inline keeps each site local. The loop condition is evaluated on every pass, which costs a repeated field read but nothing more. The inner loop in the TypeforT block needs no check of its own because the outer if already covers it.

Next to the request that fills TypeforT, isTypeforR is set to false before the 10340 load starts, but isTypeforT is not, so it can still hold a value from an earlier run. I will reset isTypeforT = false at the same point so both flags start each reload clean. Whatever sets it back to true inside the callback still needs a look to confirm it pairs correctly.

A test should parse a response with no TypeList, run each of the three paths, and check that there is no exception and that every TypeforR and TypeforT slot stays at -1. A second case should keep the documented behaviour for a non-null list: ["1","2"] gives {-1, 1, 2}, and an entry such as "12" sets only slot 1.